The warehouse inventory screen no longer builds. It still refers to classes from the old standalone config, printing, sorting and warehouse packages, and those are no longer where the rest of the app looks for them. The screen should compile against the current app-level classes and behave as before. Its warehouse filter should list the warehouses, sorted and preselected with the default warehouse. The print button should print the inventory report only when data has been loaded. The totals, print and send controls should show or hide as they do now. Without this, the inventory screen cannot ship.

Today the activity imports config.Edition, printing.StatisticsPrinter, sorting.EntityComparator and warehouse.Warehouse. printReport passes the current WarehouseInventoryReport to StatisticsPrinter.print, and skips the call when reportQuery is null. updateButtons decides the visibility of the totals, print and send controls from Edition. The filter setup loads warehouses with Warehouse.getAll(1), sorts them with an EntityComparator in mode 6, and looks up the default through Warehouse.findById with SettingKey.WAREHOUSE_DEFAULT_ID. None of those old classes fit the current app structure, and that is why the file fails to build.

The fix is to point each use at its current counterpart and change nothing else. Warehouses are balances of type 1. Other code probably already loads them as Balance.findByType(1), the way the export task does. So the list becomes Balance.findByType(1) and the default lookup becomes Balance.findById. Printing moves to ReportPrintTask.printReport with the same arguments, inside the unchanged null guard. The visibility condition in updateButtons reads from LicenseManager in place of Edition and keeps the intent stated in the existing comment. Sorting keeps mode 6 but goes through CustomerGroupComparator. That name looks odd for warehouses, and why it is the right comparator is unclear to me. I still need to confirm that it orders Balance entries the way EntityComparator did. I am not writing a warehouse-specific wrapper, because that would add a parallel abstraction that the rest of the code does not use.

On edge cases: findByType appears to return a raw ArrayList, since other callers cast it to ArrayList<Balance>. The raw list here is passed straight to Collections.sort and to the filter box, so no cast is needed in this file. findById may return null when the default ID matches no balance. The code that consumes defaultWarehouse is not touched here. I still need to check that it copes with null the same way it did with Warehouse. The rights check on WAREHOUSE_CHANGE that locks the selection stays as it is.

A test should pin down four things. The warehouse filter contains exactly the type-1 balances in comparator order. The default warehouse is preselected. The selection is locked for users without the change right. Pressing print with no report loaded makes no print call, and pressing it with a report loaded calls printReport exactly once.